The Robolectric test classes each run under the stock RobolectricTestRunner directly. Any project-wide test setup therefore has to be repeated in every class, or else it drifts between them. All of these test classes, SettingActivityTest among them, should run under one shared project runner so that setup lives in a single place.

SettingActivityTest is annotated with @RunWith(RobolectricTestRunner.class), and so are the other suite classes: JoinArchivesTest, BaseApplicationTest, BottomFragment1Test and more. None of them has a single place to hook into for common configuration. That could be the application under test, a default SDK level, or shadows the app needs because of third-party SDKs. The JPush classes used in BaseApplicationTest hint at this, though the exact need is something I still need to check in the runner itself. Adding @Config to each class would scatter that setup and invite drift.

I'm pointing every class at one shared runner in the app's own package instead. For this file the change is only the import and the @RunWith target. ShadowDialog, ShadowToast and RuntimeEnvironment stay as they are. The runner has to extend RobolectricTestRunner so the existing tests behave the same. The proof will be that the whole suite, including the cache-clearing, notification and logout tests here, still passes under the new runner.